In ContactLookupAdapter, runQueryOnBackgroundThread declares a mutable local cursor variable, assigns it on each branch and then returns it. That makes a short method harder to read than it needs to be. Simplify it so each branch returns its cursor directly, with no change in behaviour.

Right now runQueryOnBackgroundThread declares a Cursor rs up front. If a FilterQueryProvider is set, it stores that provider's runQuery result in rs and returns it. Otherwise it turns a null constraint into an empty string, builds the Phone CONTENT_FILTER_URI with the encoded text appended, stores the contentResolver.query result (CONTACT_PROJECTION, sorted by DISPLAY_NAME with COLLATE LOCALIZED) in rs, and returns that. The variable adds nothing. It is assigned and returned right away, and its declaration is indented with a stray tab. Returning each expression directly is the simplest fix.

This is a pure refactor, so the order of checks stays the same: the provider still wins, null is still treated as empty, and the projection, URI and sort order are unchanged. A null return from either source is passed through exactly as before. Since the method is public final and keeps its signature, no caller needs to change. Tests could confirm that both branches return the same cursor as before, including when the constraint is null.